In the generated criteria classes, a null value passed to an and-method or a key constructor is documented as logged and dropped, which silently widens the query. We want a null value, a null between bound or a null In list to fail with a RuntimeException, so a query is never less restrictive than requested. The comments must describe that rule.

The Javadoc in this class promises that addCriterion logs a null value under the property name and drops it. The two-value overload says a null bound drops the whole between condition. The Key constructor says a missing COMPANY or TXTNUM value drops only that condition. andCompanyIn says a null list is dropped. That contract is the problem: andCompanyIn(null) or a half-filled key quietly becomes a wider query, and the caller is told only through the log. The intended behavior is that the RuntimeException built in the null branch is logged and then rethrown, so it reaches the caller. I should check that the catch block really rethrows after logging.

The sibling criteria classes are being moved to the same wording. So in this class I restate each affected comment. Single-value and between adds throw on null. A missing key value throws. A null In list is logged and thrown, while an empty list is still added. The property name now feeds both the exception and the log message. I leave the rest of the descriptions as they are. A test should pin down three cases: andCompanyIn(null) throws, a between call with one null bound throws, and a Key missing TXTNUM throws rather than yielding a criteria list that lacks that column.